The coroutine task runner that serves sixteen unrelated background jobs no longer matches the rest of the app. It calls local helper classes for things the Kotlin standard library and kotlinx.coroutines already provide: checking that a scope is active, launching a coroutine, building a list, and getting the empty set. It also uses old names for the VPN server config, the stored stop record, the access-policy lookup and the ruleset's outbound tag. The file should build against the real library functions and the current app types, and each task must return the same results as before.

The runner is a single SuspendLambda that switches on caseIndex and casts primary and secondary to whatever each case needs. The casts in create() and the casts in the resumed body have to agree, so every type change must be made in both places. Case 6 is the clearest example. It is built with a VpnTransaction and then calls a static VpnController.checkTransactionBlocking with the default mask 3. The app now models that argument as a ServerConfig, and the check is an instance method on the controller, isStillCurrent(null, null, config). I change the cast in create() and the call in the body together. I still need to confirm that isStillCurrent returns the same kind of value that callers of case 6 expect.

Several cases depend on helper classes that only duplicate library code. ScopeUtils.isActive is kotlinx's CoroutineScopeKt.isActive. Coroutines.launch becomes CoroutineBuilders.launch, and I keep the same arguments: the main dispatcher, a null start, the RoutingUiTask and the mask 2. ArrayUtils.listOf is CollectionsKt.listOf. EmptySets.entries is just the empty set, so it becomes kotlin's EmptySet.INSTANCE. Other files are already moving to the real library calls, such as Intrinsics.areEqual and SetsKt.createSetBuilder. Calling the library directly is better than keeping the wrappers, because the wrappers drift and hide what actually runs. EmptySets also held the policy lookup, which has nothing to do with sets. That lookup becomes AccessPolicy.current(), so the lookup sits on the type it returns.

Case 7 reads a stored string and parses it into a record. The parser is now RecordParser.parseStopOutcome, it returns a StopOutcome, and the long field it reads is sequence instead of stopTime. The logic around the read does not change. A null decode still falls back to "", a null record still skips the value, and the existing comment says the fallback in secondary is used unless the value is positive. That comment still says "stop time". I should check whether the field really carries the same meaning, and if it does, reword the comment to match.

Case 10 passes the ruleset's identifier to policy.accept. The matching accessor on RulesetItem is getOutboundTag, and I assume it carries the same value that accept expects. That assumption is worth checking against the RulesetItem definition. The early return of Integer 0 when no policy exists stays as it is, and so does that check in case 13. In the subscription case, the policy lookup and the list of the two profile keys change only in where they come from. Blank keys are still dropped, and a null item still gives SaveResult.ACCESS_DENIED.

For imports, I add CollectionsKt, EmptySet and CoroutineScopeKt, and CoroutineScope stays. Once the old helpers and old types have no remaining users, they should be deleted so nothing keeps compiling against them. I will search the project for other callers of EmptySets, ScopeUtils, ArrayUtils, VpnStopRecords and checkTransactionBlocking before deleting anything.

Tests should pin down what the callers observe. Case 6 should return exactly what isStillCurrent returns for the given config. Case 7 should return the stored sequence when it is positive, and the secondary fallback when it is zero or the record fails to parse. Cases 10 and 13 should return 0 when AccessPolicy.current() is null. In case 10, accept should receive the outbound tag. The subscription case should return ACCESS_DENIED for a null profile item. The process-runner case should log a warning only while the scope is active, and should stay silent after cancellation.